DiceTableScreen carries a redundant cast to SoundEvent when it plays the bell sound after a winning roll. That cast needs an import that nothing else uses. The clutter draws compiler or IDE warnings and hides intent. The code should read cleanly and behave exactly the same.

When the roll animation finishes, the screen sets animTick to -1. If menu.payout() is positive, it plays a UI sound through SimpleSoundInstance.forUI. It passes SoundEvents.NOTE_BLOCK_BELL.value() explicitly cast to SoundEvent, with a pitch of 1.3F. The cast adds nothing, because value() on that holder probably already yields a SoundEvent. The SoundEvent import exists only to support the cast. I drop the cast and the now-unused import instead of storing the value in a typed local, since the direct call is clearer.

The same cleanup of redundant casts is happening elsewhere. There is an ItemLike cast in VendingMenu.offerStack and a long cast in HighLowGame's numerator, but this file needs only its own edit. Nothing changes at runtime: the sound, the pitch and the payout condition stay the same. A check only needs to confirm the project compiles and a win still plays the bell.